The binding classes' three-argument-plus-component inflate methods wrap the result of the generic DataBindingUtil.inflate call in a cast to their own binding type. That cast is redundant and triggers redundant-cast warnings across many binding classes. The wanted outcome is the same behaviour without those warnings, so that real lint issues stand out.

In ActivityPreviewFileBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityPreviewFileBinding>inflate with the activity_preview_file layout. It then casts the result to ActivityPreviewFileBinding. The explicit type argument already fixes the return type, so the cast does nothing. The compiler and IDE probably flag it as redundant. I can drop the cast and return the call directly. Runtime behaviour stays the same, including any ClassCastException that would have come from a mismatched binding. The only thing removed is a no-op in the source.

The same pattern appears in the other binding classes, for example ActivityMineBinding, ActivityMainBinding, VideoListChildBinding and ActivitySettlementBinding. Similar casts, such as the java.lang.String cast on callbackArg_0 in ActivityResetPasswordBinding, go in the same sweep so the warning cleanup is consistent. No new test is needed. The project should still compile, and existing inflation paths should return the same binding objects.